The home page card classes compare `contentType` against bare integers: 1 for configured apps, 5 for adverts, 6 for recommended apps and 8 for the four-tag grid. A reader cannot tell what a `6` or a `1` means without tracing the server contract or reading the comments next to the checks. The checks are repeated across several card types, so it is easy to mistype one. The content-type checks should read by name everywhere, using the named values on `HomePageCardItem`, and every card should behave exactly as it does now.

In this card, `contentType == 6` or `contentType == 1` with `isUseAppIcon` picks the game layout over the feed layout. `initNormalViewAndData` hides a type 1 item when its `appList` is empty or its first package is not in the `GameCacheManager` cache. `setGameData` then checks `recomendAppList` for type 6 and `appList` for type 1. It looks up only the first app, choosing the list by whether the type is 6. The logic is sound, but its meaning lives in the comments and not in the code. HalfCard, TwoThirdsCard, CompleteCard and FourGameCard repeat the same literals.

I'll compare against named members of `HomePageCardItem` for each content type: application, recommended, advertisement and the four-tag classification. The model class is where `contentType` comes from, so its values belong there. Defining constants in `BaseCard` or in each card would scatter them again. An enum would change the field's type and how it is parsed, and that is more than this cleanup needs. The constants have to keep the exact integer values the literals use now: 1, 5, 6 and 8. Otherwise behaviour shifts quietly. Whether they already exist on `HomePageCardItem` or need adding is something I still need to check.

This must be a pure substitution, so every comparison stays an equality with the same operands and boolean structure. The order of the null and empty checks before `get(0)` matters most: in `setGameData` the list guards still run before the ternary that indexes into `recomendAppList` or `appList`. Any type other than 1 or 6 falls through to the `appList` branch as before. TwoThirdsCard keeps its `< 2` size checks and its `== 8` branch. I'll also search the rest of the project for other bare comparisons of `contentType`, such as adapters or parsers, so the cleanup is not left half done.

A test should pin down that each named value equals its old literal. It should also show that, for this card, a type 6 item with an empty `recomendAppList` and a type 1 item with an empty `appList` both hide the card. A type 1 item without `isUseAppIcon` should still take the feed layout.